Tests and screen code reach the activity's fragment manager and the Snackbar through short opaque calls such as `l()` and `k(...)`. These are hard to read and easy to misuse. The code should use the standard, readable support-library names so intent is clear and stays correct.

Today the job offer test calls `main.l()` to get the fragment manager. It uses it in two places: to pass to `AppUtils.showFragment` when opening the offer, and, cast to `f.m.a.j_2`, to call `executePendingTransactions` before pressing Back. Neither call says what `l()` is. The listeners and fragments elsewhere use the same calls on `getActivity()`, and the click listeners show Snackbars through `k(...).l()`. I am switching every call site to `getSupportFragmentManager()` and `Snackbar.make(...).show()`. I am not adding a local helper, because the standard names are what readers expect.

The cast to `f.m.a.j_2` stays as it is, since `executePendingTransactions` is still reached through it. Whether that cast is still needed probably deserves a look. Behaviour should not change, so the existing test that checks Back closes the offer before its job arrives, with `rvVagas` shown again, should still pass. The test that awaits `offer.job` should also pass unchanged.